The shared fragment base class relies on calls with unclear names: it looks up the analytics service through an opaque chain, and it closes and opens the campaign bottom sheet through methods called Lk and Yk. It also uses a connectivity helper and a walkthrough intent factory that the rest of the code is moving away from, so fragment behaviour drifts from the activities. Fragments also cannot show the common base message on their own. I want this class to use the same readable dependency, connectivity, navigation and dialog calls as the other screens, and fragments should be able to show a base message through their host screen.

Today BaseFragment resolves FirebaseAnalyticsService in an unsynchronized lazy through qn.a_2.a(this).f().i().e(...) followed by a cast. Nobody can tell from that chain that it is a container lookup. AccountSelectorSheet is getting the same cleanup, and there the lookup becomes getKoin().get(...). I will use getKoin().get<FirebaseAnalyticsService>(...) here too. It keeps the class, qualifier and parameter arguments as they are and no longer needs the cast. I keep the lazy mode and its comment unchanged: the lookup still runs on first use on the main thread, and it is retried if it throws. The campaign sheet has the same problem with Lk() and Yk(...). Those are the BottomSheetDialogFragment dismiss and show, so I call dismiss() and show(fragmentManager, ""). The rule that an earlier sheet is closed and bottomSheet is set to null before the new one is shown stays as it is.

hasConnection uses ConnectivityUtils.isConnected(it). I am changing it to the isNetworkAvailable extension on Context in app.util2, where helpers such as spacesToHyphens and setOnClickDelayListener already live. I still need to confirm that the extension exists and gives the same answer as the old helper. A detached fragment still returns false, because the context?.let guard stays. openWalkthrough moves to WalkthroughActivity.newIntent, the same factory that ClaroTvWebViewActivity and DeeplinkRoutingActivity are moving to. If I left createIntent here, this would be the only caller still using the old factory.

The new behaviour is showBaseMessage. Since it is declared with override, it is probably part of the BaseView contract that the fragment already implements. I make it pass the message to the host activity, and only when that activity is a BaseView. I chose a safe cast over calling some fragment-level UI directly, because the fragment has no message UI of its own. If the fragment is detached, or its host is not a BaseView, the call does nothing. A null message is passed on unchanged, so the host decides how to handle it. Any subclass that already overrides showBaseMessage keeps its own version. That should be checked so that no subclass relies on a different default.

Tests should cover the following. showBaseMessage reaches a host that is a BaseView and is silently ignored for other hosts and when the fragment is detached. hasConnection returns false without a context. Showing a second campaign sheet dismisses the first and leaves bottomSheet pointing only at the newest sheet. openWalkthrough starts the intent built by newIntent.